The app sets no default refresh header or footer for its SmartRefreshLayout lists. A list screen that refreshes itself on opening, or loads more at its end, has nothing to drive those states. Tests fake the setup themselves. Every refresh layout should get the common module's header and footer from application start.

At the moment TorreliaApplication's onCreate configures AutoSize and then builds its startup tasks, but it never calls SmartRefreshLayout's static default header or footer creators. So a SmartRefreshLayout with no header declared in its layout gets nothing. An auto-refresh on open or a load-more at the list's end then has no view to run. The tests show the gap. LiveNoticeListActivityTest, MineLiveCenterActivityTest, OtherLiveCenterActivityTest, MineVideoCenterActivityTest, MineVideoDownloadTest and AlbumActivityTest each install a ClassicsHeader, and one a ClassicsFooter. Three of their comments claim the application does this at start, and one test resets the static fields by reflection afterwards.

I'll register HeaderView and FooterView from module_common's refresh package in the application, before the startup tasks run. That way they are in place before any activity inflates a list. The creators are process-wide statics, so setting them once is enough. Then those test setups and the reflective tearDown can go. The tests should pin down that an opened list still refreshes and loads more with only the application-supplied header and footer.